Shared cross-screen state lives as static fields on individual activities. The claimed order's pending partner name and id sit on MainActivity, and the order categories sit on PickOrderActivity. OrderProblemActivity reaches into those screens directly, so it depends on their classes being loaded and populated. That state should live in one shared place every screen reads from. The storage-permission request also needs to work with the Dexter version now in use.

Today OrderProblemActivity reads PickOrderActivity.categories in its category selection branch to pull the sub-items and first image for the chosen position. When partner data arrives it reads MainActivity.pendingTitle and MainActivity.pendingText to prefill partnerText and partnerId. That couples this screen to two unrelated activities just to share static data. Other screens are moving the same kind of fields into AppConstants: PartnerDetailsActivity writes pendingTitle and pendingText there, and MallProductListActivity and AFProductDetailsActivity use it for pageIndex, goToActivity and fromValue. If this screen kept reading the old fields, it would get stale or empty values once the writers switch. So I point every read at AppConstants.orderCategories, AppConstants.pendingTitle and AppConstants.pendingText. I keep the existing null, size and trim-length guards exactly as they are.

The permission call moves from constructing Dexter with new to Dexter.withContext, as in AFProductDetailsActivity and HowToEarnActivity. The builder chain and StoragePermissionListener stay the same. I still need to check that whatever used to fill PickOrderActivity.categories now fills AppConstants.orderCategories. Otherwise the list-based branch silently shows nothing. pendingTitle and pendingText presumably start as non-null strings in AppConstants, since trim() is called on them directly; that needs confirming. A test should check that a partner chosen in PartnerDetailsActivity prefills partnerText here. It should also check that a category position with items shows the first item's image, and that requesting storage permission reaches the listener.